The client info screen reads the delivery remarks passed in as LOAD_REMARKS with its own parsing. Those values are the remarks digits from the label QR code, so they should be read the same way as elsewhere. Otherwise the screen can show different remarks than the rest of the delivery flow.

Right now the fragment builds `remarks` by passing `getString("LOAD_REMARKS").orEmpty()` to `DeliveryRemarksDomainEnum.parseRemarks`. A missing key therefore reaches the parser as an empty string. The string carries the label QR code's remarks digits, and the delivery package already has a parser for that parameter. Keeping a second parsing path on the enum risks drift, so I'd rather call `app.delivery.DeliveryRemarksParser.parse` directly. I'll add a short comment saying what the input is.

The parser's return type is probably wider than a list of `DeliveryRemarksDomainEnum`, so I cast the result to `List<DeliveryRemarksDomainEnum>`. That cast is unchecked on the element type. If the parser ever yields other elements, the failure would surface later, where `remarks` is consumed, not here. I need to confirm what it actually returns.

A test should feed a bundle with known remarks digits and expect the same list the parser gives. It should also cover an absent key, which becomes empty input. Afterwards I'll check whether `parseRemarks` still has other callers.